The child-tag callback's constructor takes a CategoryAdapter that it never stores or uses, so every caller has to pass an adapter for no purpose. I want the callback to ask only for the tag adapter it actually fills, so its dependencies are honest and callers stay simple.

ChildTagCallback implements IReqRetCallback for a list of StkTagResBean and keeps only mTagAdapter. Its constructor also accepts a CategoryAdapter, but it drops that argument on the floor. The only reason the CategoryAdapter import exists is that unused parameter. The callback result just feeds the tag adapter, so the category argument is dead weight. It also ties this class to CategoryAdapter for no reason.

I could keep the parameter and store it in case it is needed later, but nothing in the callback reads it. So I'll drop the parameter and the import and leave a single-argument constructor. The one caller I know of is in CategoryAdapter, which passes `this` and the tag adapter to the ChildTagCallback it hands to StkResApi.getChildTagList. It has to pass just tagAdapter now, and I should search for any other construction sites. Behaviour shouldn't change. A test would check that a successful child-tag response still reaches the given TagAdapter. The same tidy-up fits FragmentSwitcher.findTopFragment, where CalActivity always passes null and false. I can trim that method down to take just the FragmentManager.